In ArrayListSequenceModel, the Javadoc that explains how observers are notified (in registration order, with an observer registered twice being called twice) is attached to the wrong member. It should document the notification method, so readers and generated docs find the contract where it applies.

Right now the comment "Calls observers in registration order; an observer registered twice is called twice" sits directly above a second Javadoc block, the one for the nested Change class. Because of that, it documents nothing useful, and it may even be confused with Change's documentation. The behaviour it describes belongs to notifyObservers. That method loops over the observers list with a for-each and calls valueChanged on each entry. So iteration follows list order, and a duplicate entry is visited once per occurrence, which is exactly what the text claims.

The fix is to move the block so it sits directly above notifyObservers, and to leave Change with only its own comment. I am not rewording the text, because the loop matches it. There is no behaviour change and nothing for a test to pin beyond what already exists. Still, a test could reasonably assert ordered and duplicate notification to back the documented contract.